Rotating the device while a stage page is open breaks it. When the system re-creates the page after a configuration change, the stage's fragment comes back without knowing which stage it shows or that stage's address. The page then fails to rebuild its schedule, and the loading dialog may never go away. After a rotation, the stage page should again list that stage's events under their days, with no loading dialog left on screen, just as it does when first opened from the Where tab.

StageFragment currently gets its stage handed in when it is first made, and onAttach looks up the address from that stage. When the activity is re-created, the fragment manager rebuilds the fragment through its default constructor. The stage field is then null, so onAttach cannot find the address, and nothing after that can build the schedule. onCreate only calls super today, and the fragment saves nothing of its own in the instance state.

I'll save only the stage's id in onSaveInstanceState. Then, in onCreate, if the stage is null and there is saved state, I'll get the stage back from ModelCore using ModelType.STAGE and that id, and fetch its address again with DatabaseQueries.getAddressForStage on the active database. I could make Stage parcelable, or put the id in fragment arguments, but storing one long and reloading from the model cache and the database keeps to how the fragment already loads its data. It also keeps a whole model object out of the bundle. The null check matters: a fragment built normally already has its stage and must not be overwritten. I'll leave a short comment saying why the re-creation path exists. Whether ModelCore can always return the stage after a restore still needs a look; if it can't, stage.getId() would throw.

The existing test opens the Main Arena page from the Where tab and checks the day headers and events. I'll make it hold the ActivityController and call recreate() after the first load. Then it lets the main looper settle again and checks that the latest dialog, the loading one, is not showing. Only after that does it run the same checks on the schedule texts and the artist tap. That shows the rebuilt page lists the same schedule texts the test used to expect of the first one, though the first page is no longer checked.